The five-argument, paint-state-carrying pixel conversion method has different names in different PixelConverter implementations: convertPixels, convertPixelsWithAlpha, convertPixelsPainted. As a result, chained converters do not agree on one entry point. NibbleUnpacker should use the single shared name so the paint state passes reliably down the pipeline.

Right now NibbleUnpacker overloads convertPixels. One version takes a PaintState as a fifth argument. The four-argument convertPixels hands off to it with a null state. After unpacking nibbles into a result buffer twice the input length, it calls next.convertPixels with the state. Other converters use different names for the same stateful method, such as GifFrameDecoder's convertPixelsWithAlpha and BufferedPixelDecoder's convertPixelsPainted. So the interface contract is probably being unified under convertPixelsWithInfo, and an overload named convertPixels here would stop matching it.

I'm renaming the stateful method to convertPixelsWithInfo. The four-argument convertPixels stays as it is and delegates to it with null. The downstream call also moves to next.convertPixelsWithInfo, so the state keeps flowing past this step. The unpacking logic itself does not change. BitUnpacker, DibitUnpacker and Depth16Downsampler need the same rename, and the PixelConverter interface and any remaining callers still need a look. A test should check that a non-null PaintState passed in reaches the next converter unchanged. It should also check that the four-argument entry point forwards null.